Starting a wrong-answer review lesson from the user's list of missed problems does not load the problems properly. The wrong-answer entries the screen receives carry the problem inside them, but the lesson treats them as problems directly. The review lesson should present the actual problems the user got wrong, skipping any entry that has no problem.

In the problem-loading branch of LessonActivity, the WrongAnswer case reads the "user_problem" extra as a plain list of Parcelable and hands it on unchanged. That list is probably filled with UserProblemInfo objects, which wrap a simpleProblem (a SimpleProblemInfo), not problems themselves. The Bookmark branch already converts its extra into ProblemInfo, and the lesson logic expects something problem-shaped. So the wrong-answer lesson gets the wrong element type and most likely fails to render or cast.

I'll read the extra typed as UserProblemInfo and map each entry to its simpleProblem, using a safe call so a null extra stays null and mapNotNull so entries without a problem are dropped. The other option, changing the caller to send bare problems, would mean touching every caller that builds the intent. Other code that consumes these problems needs a look to confirm it handles SimpleProblemInfo the way it does for the revisit case. A test should launch a WrongAnswer lesson with a list that includes an entry lacking a problem, and check that only the real problems load, in order.